Several methods in AdsManager assign a value to a local variable and then return it, or pass it along, on the very next line. The same happens in the slide menu and the news adapter. Static analysis flags these redundant locals, and they make short methods longer than they need to be. The wanted outcome is that these spots are cleaned up so the warnings go away, with no change to behaviour.

Today the loop that builds the download list stores the result of getDownloadItem(i) in a local before adding it. The sync step copies downloadItems.get(adsCount) into a local before calling downloadItem(context, false, ...). getDownloadItem builds a DownloadItem only to return it, and the banner URL method concatenates URL_BANNER, the file name and the "?t=" uuid query into a local and returns that. None of these locals is used again, so the fix is to inline each expression where it is used. I keep the uuid local because it holds a non-trivial call chain, and the comment above it explains that value. Inlining it too would hurt readability for no gain. Order of evaluation does not change, since each inlined expression is evaluated exactly once at the same point.

The same inline-local cleanup probably also goes into the companion spots: the Facebook URL in BaseSlideMenuActivity, and the markup, pageId and viewIdInt locals in NewsAdapter. No existing test should need to change. A check that the built download list keeps its order, with index 0 mapping to fileNameAds1, and that banner URLs still end in "?t=" plus 32 hex digits, is enough.